The classroom screen no longer builds against the rest of the app. The application class now exposes its shared instance as a Kotlin property, and the school section model now spells its modification-time field `Modify_Time`. The video wrapper view is now a Kotlin view built on media3, and its controller visibility and player callback are plain Kotlin properties. The classroom activity still uses the old getter, setter and field spellings. It should compile again and behave as before: the cache-busting image URL, GA labels built from video titles, and a control-less player wired to its listener.

The classroom activity currently builds the section image URL from the CDN school image host, "/info/school/", and `section_photo`. It appends "?t=" plus `modify_Time` when that value is not blank. It sends GA events and urchins labelled with `App.getInstance().stringHandle(...)` of the first video's title on load, and of the chosen video's title on selection. It sets up the wrapper view with `setUseController(false)`, `seekTo(0)` and `setPlayerCallback(playerListener)`. Of these names, `modify_Time`, `getInstance()`, `setUseController` and `setPlayerCallback` no longer fit the surrounding code. The section model's field is `Modify_Time`, as `ClassroomPanel` already reads it. `App` is reached through `instance`, as in `VideoDelegateAdapter` and `SecretaryActivity`. The wrapper is now a Kotlin `FrameLayout` around a media3 `PlayerView`, with `var useController` and `var playerCallback`.

The wrapper's accessors are Kotlin properties, so Kotlin callers have to use property syntax. The generated `setUseController` and `setPlayerCallback` methods can only be called by name from Java. I suspect `App` works the same way: with `instance` declared as a companion property, Kotlin code writes `App.instance`. Putting `@JvmStatic` or explicit Java-style accessors back would avoid touching the callers, but it cuts against the Kotlin conversion and other call sites are already moving. So I rewrite each call site the same way. In the wrapper, `seekTo(0)` stays a method call.

Behaviour should stay the same. The `useController` setter stores the value and calls `updateControls()`, so assigning false hides the control bar, as the old setter was meant to. Assigning `playerCallback` before media is set is fine. The wrapper's media3 listener checks the callback each time it fires and forwards state changes, the first rendered frame and errors through it. The URL expression keeps its shape: the trailing `if` still adds nothing when the time is blank, and still adds "?t=" plus the value otherwise. Blank covers an empty string. I need to check whether `Modify_Time` can be null after JSON parsing. If the model declares it non-null but parsing leaves it null, `isNotBlank()` would throw. I'll look at the model and its parser before relying on it.

Other call sites need the same edits. `ClassroomPanel`, `RacingVideoPlayerActivity`, `VideoDelegateAdapter` and `SecretaryActivity` are being updated together with this file. I still want a project-wide search for `getInstance()`, `modify_Time`, `setUseController` and `setPlayerCallback` in Kotlin files, so nothing is left broken. The `PlayerCallback` interface also needs a look. `playerListener` here must still implement the methods the new wrapper calls: `onPlayerStateChanged`, `onRenderedFirstFrame` and `onPlayerError`, which returns a Boolean.

Tests should pin down the URL: with a non-blank `Modify_Time` it ends in "?t=" plus that value, and with a blank one it ends at the photo name. They should check that after setup the wrapper's control bar is hidden. They should check that the activity's listener receives the first-frame and state-change callbacks once media is set. They should also check that GA labels for the first video and for a selected index come from `stringHandle` applied to that video's title.